On the Lyra device capsule stack, two animations misbehave. When the active master capsule's second child reappears after being hidden, the growth animation never plays because the layout transition is dropped immediately. Separately, when the capsule count is unchanged, the reload animation walks one index past the end of the previous list, which can crash or animate a nonexistent capsule. Both should animate correctly and safely.

In the delayed post callback, I set layoutTransition on the active master capsule, make child 1 visible, and then synchronously set the transition back to null. LayoutTransition animations run after that call returns, so detaching on the same frame removes or cancels the transition before the growth plays. The comment's intent still holds: only this reveal should animate, and later visibility changes on this view should stay instant. So I keep the transition attached until its animations finish. I'll register a TransitionListener and, in endTransition, once transition.isRunning() is false, remove the listener and set the container's transition to null. Checking isRunning matters because endTransition fires for every view and transition type, including the parent's change animations. Removing the listener itself stops it from piling up if the same layoutTransition instance gets reused on a later call.

The reload loop for the same-count case runs index from 0 while index <= preSize, so the last pass calls isSameItemAt with index == preSize, one past the end, and calls genSingleCapsuleChangeAnimation with that index too if isSameItemAt returns false. It should use index < preSize. A test should check that equal-sized reloads never touch index preSize, and that after the reveal the container's layout transition is null only once all animations have ended.